The oil-card home screen for users who already have a card misbehaves in several ways. When the network is down during a pull-to-refresh, the toast shows but the refresh animation keeps spinning. The lookup for the single received card follows whatever page the list happens to be on, so it can return the wrong card or nothing, and an empty result crashes the app. On pull-down refresh, the list is cleared in memory while the view still shows stale rows. These should all behave sensibly.

Right now the network check in the list request bails out with a toast when there is no connection, but nothing stops the pull-to-refresh or load-more animation for the current loadFlag. The list view is left spinning forever. The fix is to call stopRefreshAnimation(loadFlag) before showing the toast, so that the offline early return resets the UI.

The received-card request reuses protocol "Y300003" with apply type "1". Its request body is built in getFinshRequestBodyObject from mPage.getCurrentIndex(). That index is the paging state of the main list, so after the user scrolls to later pages, the "only received card" lookup asks for a later page and may get an empty list. The success callback only checks response != null and then calls response.getList().get(0). The existing comment already admits this throws on an empty result. I'll pin the page to 1 and keep the page size from mPage. I considered resetting mPage instead, but that would corrupt the main list's paging, so a fixed first page is cleaner. I'll also guard on a non-null, non-empty list, so that when there is no card no activity starts. dismissDialog still runs first either way, and I'll update the Javadoc to say "first page".

In onRefresh, mOilCardList.clear() mutates the adapter's backing data without notifying it. The ListView can then hold stale row positions until the response arrives, which risks index errors if it redraws. Calling mOilCardListAdapter.notifyDataSetChanged() right after clearing fixes that. Tests should cover an offline refresh stopping the animation, an empty received-card response not crashing or navigating, the request always using page 1 whatever the current index is, and the list view emptying immediately on pull-down.